The next-step dropdown field highlights the wrong entry when it loads a saved value: the item one position after the stored one gets selected. The saved value should select the matching choice in the list, so users see what they actually picked.

In GBNextstepFieldDropdown, the stored data string is parsed with Integer.valueOf and then incremented by one before it becomes selected_item_index. A stored "2" therefore points at mChoices.get(3). That is the off-by-one users see, and the comment above the code describes the same shift. If the value is the last position, the shifted index may even point past the end of mChoices. I still need to check how the selected index is written when the user picks an item, but it is probably the plain position. That would mean the fix is to use the parsed value directly rather than adjust the writer, and stored data would stay as it is.

I will drop the +1 and rewrite the comment so "2" selects mChoices.get(2). A non-numeric or null value still throws, gets logged, and leaves the index at -1, so nothing is selected. A test should check that "0" selects the first choice, that the last valid index selects the last choice, and that bad input leaves nothing selected.